The app's Java sources refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the class it generates. Every view-ID reference across the fragments, adapters, dialogs and popups needs to point at the standard IDs so the project compiles and views resolve.

In AlbumImagePickerFragment, the child `BoxingImageFragment` is added into `R.ViewIds.frame_layout`, and `onCreateView` looks an existing one up by the same name via `findFragmentById`. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a class aapt produces, and these lookups can't resolve. The same pattern shows up in `@Bind` annotations, `findViewById` calls, `holder.getView`, `v.getId()` comparisons and Javadoc text in many other classes. Other resource kinds such as `R.layout` and `R.mipmap` are already written normally.

The fix is a mechanical rename to `R.id.<same name>` everywhere. I keep the ID names unchanged so they still match the XML layouts. I could add a shim class named `ViewIds` inside R, but R is regenerated on every build, so that would not hold. I have to cover every file, including comments that mention `R.ViewIds`, and a search afterward should find no occurrences left. The real check is a clean build. A quick manual run should then confirm that the picker fragments attach into `frame_layout` and that the restore path finds the existing child fragment.